The post-game screens, meaning the race finish screen, the level end screen and their shared base class, hold their dependencies under misleading names. A `SessionSource` is called `app`, a `GameProvider` is `gameState`, a `GameServer` is `gameClient`, a `RecordRanker` is `world`, a `SkinHolder` is `game`, and a constructor parameter of type `ViewState` is also called `game`. Reading these screens means constantly checking types to see what a field really is. Each dependency should carry a name that matches its type. Behaviour must not change, and the subclasses and the shared context should stay consistent with the base class.

Right now `PostGameScreen` stores its collaborators in fields named `app` (SessionSource), `gameClient` (GameServer), `world` (RecordRanker) and `gameState` (GameProvider). `RaceFinishScreen` then reads `this.app.getSession()`, `this.gameState.getGame()` and `this.game`, where `this.game` is the skin holder passed to `RaceRankingScreen` and `LeaderboardScreen`. The constructor parameter is also named `game`, but its type is `ViewState`, so the one word refers to two unrelated things. Nothing is broken. The names simply lie about what each object is, and that makes the best-time lookup and the ranking and leaderboard construction hard to follow.

I want every name to match its type: `sessionSource`, `gameServer`, `recordRanker`, `gameProvider` and `skinHolder`, with `viewState` for the constructor parameter. I could also wrap the long chains such as `getSession().getGame().getGame()` in helpers, but that would mix a structural change into a pure rename. Keeping this to identifiers means every call resolves to the same object as before. The protected field in the base class for the view state stays `state`, and only the subclass parameter is renamed.

The renamed fields are protected and inherited, so every subclass has to move in step. `LevelEndScreen` reads the same fields in its score display, in its time display and in `createBackScreen`. `ScreenContext` holds the same dependencies as public fields, so it gets the same names, including `backListener` in place of `stage`. Its public fields are probably read from elsewhere, and since the renamed `skinHolder` field is read as `this.skinHolder` in `RaceFinishScreen` but is not renamed in the `PostGameScreen` constructor, any remaining reference in other classes still needs a look. The compiler will flag any that are missed. One detail matters here: `this.skinHolder` has to be the same object that `game` referred to before, probably a field on `StageScreen` that is set by `super(skinHolder, backListener)`.

No behaviour changes, so the existing screen tests should pass as they are. A useful check is that `RaceFinishScreen` still shows the best time as the stored score divided by 1000, looked up by map content hash, game mode and `localGame`. It should also still build the ranking and leaderboard screens with the same skin, game and map config as before.